StartHost, the runner that drives the app's first start under Robolectric and prints what it sees, stops working once the splash behaves as it does on a fresh install. The splash no longer goes only to MainActivity5. On a first start it also opens the guide on top of the main screen, and it shows its advert for the advert's play time. StartHost waits for a single MainActivity5 start and ends up on the wrong screen. It should follow the real first start: let the splash finish, report whether the advert showed and which screens the splash opened, close the guide with its 跳过 button the way a user would, and then print and draw the main screen.

Today, after the privacy taps, StartHost calls waitForStart(splash, "MainActivity5", 30) and treats the activity it opens as the main screen. That assumes the splash starts exactly one activity. A fresh install now gets the guide as well, layered above the main screen. The splash also holds its advert for a while before moving on, so asking for one named start is fragile, and it leaves the guide unhandled and covering the screenshot.

I'll stop searching for a specific start. Instead I'll settle the looper until splash.isFinishing() is true, with a 30-second ceiling measured against System.currentTimeMillis(). Then I'll print whether iv_ad has a click listener, which tells me whether the advert was shown. Next I drain shadowOf(splash).getNextStartedActivity() into a list. Robolectric returns the most recent start first, so I insert at index 0 to get launch order back. I open each intent and print its class. A GuideActivity has its texts printed, its fl_btn (the 跳过) clicked, and whether it is finishing reported. Any other activity becomes main.

I'm choosing draining over calling waitForStart twice because the order and number of starts differ between first and later starts, and the drained list shows all of them. One edge case: if the splash never finishes within the timeout, or opens nothing but the guide, main stays null and the later prints will throw. That is acceptable for a diagnostic host, though it's worth knowing. The class comment has to describe the new steps. StartTest gets a matching check that the guide appears on the first start only and that the splash's skip leads to the main screen. FreshStartTestBase also has to reset LocationBusiness's cached instance, because it holds a PrefsStore from an earlier Application and would otherwise leak state between fresh starts.